On the student course-time week page, available times handed to a page before its view exists never show. When the page's view is created again, the time grid gets its cells added a second time. Each page should show exactly one grid with the right times marked.

Right now onInitViewFromViewCreated appends 15 rows times mDateWeekModels.size cells to mCourseTimeAdapter and calls notifyDataSetChanged, but it never empties the adapter first. The adapter lives on the fragment, so it probably outlives the view. When the view is rebuilt, the rows are appended on top of the old ones. I'll clear mCourseTimeAdapter.data before the loop. Separately, mEnableSelectedTimeModel probably has a setter that marks cells in the adapter. If the parent pushes it before this page's view is built, that work is lost. Assigning the stored value to itself after notifyDataSetChanged runs the setter again on the fresh grid. When the value is null, the let does nothing. I should confirm the setter can safely run twice.

The container view now exposes mItemWidgetHelper as a property, the same way other views moved to property access. So I assign it instead of calling setMItemWidgetHelper. A test should set the model before the view attaches and check that the cells are marked. It should also recreate the view and check the item count is exactly 15 × days.